When the image adjust job sets the focus gain, it reaches into the service layer and into the controller's transport internals, and it also declares a leftover unused ID. Background work should ask for playback actions through one simple command entry point so the job stops depending on the service class.

Right now, case 1 of the job does two odd things. It reads `MusicPlayService.UNUSED_INT` into a local `id` that nothing ever uses. Then it goes through `PlaybackConnector.instance.controller.transport.submitRequestWithDefaults` to send `SetFocusGain(param)`. The unused read is the only reason this file imports the service class, and the request chain means the job has to know how the connector, controller and transport fit together. I'd like the job to hand off `SetFocusGain(param)` through a single dispatch call on a playback commands entry point, then drop the dead `id` and both imports.

That dispatch has to behave the same as `submitRequestWithDefaults` does today. That includes whatever happens when the controller isn't connected yet, and I still need to check that path.

The return of `Unit` stays as it is, and so does the blur case. Case 0 keeps `reuseSource = false`, so the caller still owns the bitmap.

A test should run the job with op 1 and a given gain. It should check that exactly one `SetFocusGain` with that value arrives at the transport.